Callbacks and composable lambdas across the app return the unit value through an unclear alias, `t2.y_2.a`, and some already store it in a `kotlin.Unit` variable. This makes the code hard to read and ties it to a cryptic holder. These callbacks should return the standard `kotlin.Unit.INSTANCE` directly, with the same behaviour as before.

In `PresetEditCallbacks.h`, each branch of the switch ends by returning `t2.y_2.a`. That covers case 0 and case 1, which clear the state to null, and the default branch, which sets `Boolean.FALSE` after launching `SecretSaveTask`. Elsewhere, code such as `SwitchFunction` and `MenuLambda` assigns `t2.y_2.a` to a variable typed `kotlin.Unit`. So the alias is probably just the Unit singleton under a meaningless name. Returning `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on that holder. I am keeping the fully qualified name rather than adding an import here, to match most of the other call sites. `ActionCardContent` already imports `t2.y_2`, so there I swap that import for `kotlin.Unit`.

The switch logic, the coroutine launches and the state writes stay exactly as they are; only the returned reference changes. This has to be done consistently across every implementer of the `I2` function interfaces, including the ones that cache the value in a local `unit`. Otherwise the alias stays half-used. I should still check whether anything else reads `t2.y_2.a` before deciding whether that holder can go. A test should confirm that each callback still returns the Unit instance and updates `state` as before.